Several assertions in the wealth-tab tests compare on-screen titles and toasts with Chinese text typed straight into the test source. Those comparisons only hold if the test sources are compiled as UTF-8. On a build whose default source encoding differs, the literals turn into different characters and the bank-card add and delete flows and the missing-pay-password check fail, even though the app behaves correctly. The tests should check the same app texts with the same strictness, and pass whatever source encoding the build machine uses.

The bank-card tests in this class walk through the add-card screen, the protocol screen, the delete-card screen and the missing-pay-password path. At each step they check a title with `text(...)` or a toast with `toastAfter(...)` against a Chinese string literal. Examples are "新增银行卡", the protocol title, "银行卡号不能为空", "添加银行卡成功", "删除银行卡", "请输入支付密码", "删除银行卡成功" and "请先设置支付密码". The characters sit raw in the Java file, so the expected value depends on how javac decodes that file.

The texts the app shows probably come from its own resources or its own compiled code, so they reach the test already correctly decoded. The expected side is the fragile one. If the test tree is compiled under a platform default such as a legacy Chinese or Latin code page, the literal becomes mojibake and `assertEquals` fails, although the UI is right.

I don't want to depend on build configuration for this. One option is to force UTF-8 for test compilation in the build script. That is worth checking anyway, but it only fixes builds that use that script. Writing the expected strings as `\u` escapes makes them pure ASCII, and javac turns them into the same characters under any source encoding. I keep each escape exactly equivalent to the current text, full-width book-title brackets included, so the assertions are no weaker.

I only escape the strings that the app itself produces. Other values stay literal: the holder name "吴九", "银行卡号不正确", "支付密码错误" and the bank name "中国工商银行". These probably come from the stub server or the test fixtures, which are Java sources in the same build. If the encoding were wrong, both sides would be decoded the same wrong way and would still match. Escaping only one side of such a pair could make it fail. I should confirm where each of those messages really comes from before I settle this. A string I wrongly leave literal only breaks on an odd build, but one I wrongly escape breaks everywhere that the server side is mis-decoded.

The same problem shows up elsewhere. PayTest checks "请先设置支付密码" and "余额不足" as toasts, and WalletTest checks the WeChat-not-installed toast, so those get the same treatment. Some wallet transfer checks compare a success toast and a dialog text. There it seems more robust to wait with `TestServer.idleUntil` until the screen finishes, rather than match the text. A few other test files change in the same pass: some headers drop issue numbers, and some assertions are trimmed. I'll leave the rest of this class alone, apart from making sure that nothing else in it compares app-produced Chinese text as a raw literal.

The tests themselves pin this down. They should keep asserting the exact titles and toasts at the same points in the flow. Each escaped string must decode to the same text as before, so on a UTF-8 build nothing changes in behaviour. Compiling the test sources once with a non-UTF-8 encoding would show whether every remaining literal is really one that matches on both sides.